The purchase screen misbehaves in two cases. First, when the server marks an order as finished with the status SUCCESS, the screen shows the "take your drink" state. But pausing and resuming the screen then brings up an error dialog, as if the order had failed. Second, if the user leaves the purchase screen while the app is still waiting for the machine to answer, the contact polling keeps going. Its late callbacks then try to touch a fragment that is gone. A finished order should stay finished on resume, and leaving should quietly stop everything.

In PurchasePresenter, the resume check on lastStatus returns early only for VENDI_VEND_SUCCESS and DONE. A plain SUCCESS from the server falls through to the code below, which probably treats the order as unfinished or failed and raises the dialog. The fix is to add SUCCESS to that early return so it counts the same as the other two end statuses. I am not looking for a wider rethink of how statuses map to outcomes. The display already reaches TAKE_DRINK for SUCCESS, so only this resume path disagrees.

The contactResponse callback re-queries by contact id after 1 s while the status is pending. It stops only when an order arrives or another status ends in failure. Nothing stops it when the view is gone. onFailure calls getString on the fragment, which fails once the fragment is detached. I'll guard both onResponse and onFailure with a check that the BaseFragment view is still added, and return silently otherwise. That also ends the re-query loop, because the next call is never scheduled. A guard at the callback is simpler than tracking and cancelling every in-flight Call on stop. It also covers answers that are already on their way. The Javadoc should say that the loop also ends when the screen is gone.

While I'm in there, the Order onFailure checks t.getMessage().contains("timeout"). A Throwable with a null message would throw there. I'll check for null before matching, so such failures are ignored like other non-timeout failures and the next tick retries.

For tests, successStaysDoneOnResume opens machine "1" and waits for the offer. It then sets the stub order's status to SUCCESS by reflection on BackendServer's orders map, which means the test must keep the server returned by TestBackend.fresh(). It waits for TAKE_DRINK, then pauses and resumes and asserts there is no dialog message. leavingBeforeTheMachineAnswers opens and immediately pauses, stops and destroys, then idles 2500 ms. That is long enough for two 1 s re-queries, so any crash from a late callback shows up.